The component-manager base class is hard to read and easy to misuse. The argument passed to `onChange` and `executeAction` is called `fieldName`, but it is the value that changed, not a field name. It serves as the key into `actionsOnChange`, and subclasses such as the multi-checkbox manager look it up among their values. The public read-only accessor is also misspelled `estLecureSeule`. I want these names to say what they mean, with behaviour unchanged, so that callers and subclass authors stop being misled.

Today `onChange` takes a string named `fieldName`. It checks `actionsOnChange.containsKey` with it and runs the matching `PrismActionOnChange` entries, then the ones keyed by "*". It passes the same string on to `executeAction` on the target manager. The comment on `onChange` already says the actions are keyed by the value that changed. The multi-checkbox subclass searches for that string in `champ.getValeursSelectionnee()` and in `valeurs` with `MetierCommun.getIndiceObjetListe`. So the string really is a value, and calling it `fieldName` invites someone to pass `champ.getNom()` by mistake. I will rename the parameter to `valeurModifiee` in `onChange` and in the base `executeAction`, and in the overrides I touch so they read the same way. Renaming a Java parameter does not change the signature, so overrides that keep the old name still compile. The dispatch logic, the "*" pass and the null checks on `composantManager` stay as they are.

The accessor `estLecureSeule` is public and is used inside the label builder to decide whether to append " *" for mandatory fields. I could keep the misspelled method as a deprecated alias, but every caller lives in this project. I would rather rename it to `estLectureSeule` and fix every call site. Those callers still need a search, probably in activities and adapters, so the build does not break.

While I am in the neighbouring managers, I can drop small redundancies. In `ComposantImagesManager`, the `lectureSeule` and `adapter` fields probably shadow base-class members, and the `composantImagesManager = this` field exists only to pass the manager from anonymous listeners.

Nothing here should change behaviour, so compiling is the main check. A test worth keeping asserts that a mandatory field's label gets " *" only when it is not read-only. It should also check that an action keyed by a value still sets the matching checkbox.